The encryption key in SecurityUtil is fixed in the source, so every installation uses the same value and changing it means rebuilding. It should come from the security.key entry in http.properties. Encoding and decoding also need to give correct results when several request threads, such as "Request all", use them at once.

Right now SecurityUtil holds the key as a string constant and shares one static Cipher. AES_Encode and AES_Decode each call cipher.init and then doFinal on that shared object. This only works while a single thread uses it. The "Request all" handler runs entries on a pool of up to 3 threads, and the asynchronous request path uses its own executor. So two threads can interleave init and doFinal, and one of them may encrypt or decrypt in the wrong mode. I will mark both methods synchronized. A per-call or ThreadLocal Cipher would also work, but the static field already exists and the work is small, so a lock is the least intrusive fix.

I will read the key from HttpResourceProperties.getInstance().get("security.key"). This happens during class initialisation, so the properties file has to be loadable at that point. If the entry is missing, get probably returns null and building the key spec fails, so that path needs a look. The configured value probably also needs the byte length the key spec expects. Tests should round-trip encode and decode from several threads at once and confirm the key comes from the properties entry.